In search results, the "more" footer row under the local songs section does nothing when tapped. Tapping it should reveal the rest of that section's songs. Without this, users cannot see local matches beyond the first few shown.

Right now ItemSearchMoreTypeLayoutBinding's setViewModel only stores the SearchViewModel reference. Nothing attaches a click listener to rootLayout, so the footer row is inert. Its class comment even says the layout declares no variables, so the binding pass only clears the dirty flag. The view model already has onSearchFooterClick taking a View, which is probably meant to expand the local section. Nothing calls it from this row.

The binding pass does nothing beyond clearing the flag, so I'm not adding the listener there. I set it in setViewModel, the one point where the view model arrives. A null view model has to clear the listener so the row doesn't keep a stale reference after rebinding. I'll also update the class comment to describe the row's purpose. A test should check that a click on rootLayout calls onSearchFooterClick with that view, and that setViewModel(null) removes the listener.